The LoginActivityTest that checks the device-identifier reason dialog is flaky. It grabs the most recent dialog. When an activity start has already shown its own consent dialog after the reason dialog, the test picks the wrong one. It should reliably find the "设备识别码" reason alert.

Right now the test takes ShadowDialog.getLatestDialog(), casts it to AlertDialog, and asserts that its message contains "设备识别码" before clicking the positive button. That assumes the reason dialog is always the last one shown. An activity start can put up its consent dialog afterwards, though. Then the latest dialog is the consent dialog. It is probably not an AlertDialog at all, so the cast fails, or it carries the wrong message.

I'd rather not wait or idle longer, because the order of the two dialogs isn't something I can count on. I also don't want to match by message text inside the loop, which would hide a missing reason dialog. Instead I walk ShadowDialog.getShownDialogs() and keep the last AlertDialog in the list. If no AlertDialog was shown, reason stays null and the test fails loudly. The existing assertions stay as they are: the message contains "设备识别码", a positive-button click, and then idling the main looper.